In the login activity tests, the public static `forgotPassword` test helper writes out the whole "report news → login screen → enter email → proceed → wait for panel" sequence by hand. That same sequence already exists in a private helper. Both copies should share one path, so a change to the login flow only has to be made in one place.

`forgotPassword(MainActivity)` clicks `report_news_main`, follows to `LoginActivity`, types `REPORTER_EMAIL` into `login_email`, clicks `login_button_proceed`, and waits for `login_login_screen`. The private helper `loginFromReportNews(main, email, panel)` starts with the same click, follow and type, and takes the panel to wait for as a parameter, so it probably also covers the proceed click and the wait. I still need to check its full body to confirm it clicks `login_button_proceed` and waits on the given panel before returning the activity. The catch is that `forgotPassword` is static and `loginFromReportNews` is an instance method, so a static method cannot call it.

The simplest fix is to make `loginFromReportNews` static. It does not appear to use instance state, since `type` and `AppSession.follow` are called the same way from the static method. Then `forgotPassword` calls it with `REPORTER_EMAIL` and `R.id.login_login_screen`, and keeps its forgot-password click and dialog checks unchanged. No new test is needed. The existing tests that use `forgotPassword` and `loginFromReportNews` should still pass, which shows the shared flow behaves the same.